Calls to openDialog across the fragments pass bare integers such as 2, 4 and 6 for the dialog type, and handler codes such as 102, 103 and 104. A reader can't tell which dialog or action a number means, and a wrong number is easy to miss. The call sites should say which dialog they open, with no change in behaviour.

In this fragment, the market-availability check opens an error dialog with openDialog(2, R.string.market_not_found) when no activity can handle the intent. The 2 means "error message" only by convention. Other fragments use the same convention in many places: 6 for a plain text message, 4 for a choice prompt, 0 for the first-run my-stations dialog, and handler codes 102–104. Nothing ties those numbers to their meaning. I'm replacing them with named constants on EspnDialogFragment, the class that interprets the type, rather than defining local constants in each fragment, so that there is one source of truth.

Here that means importing EspnDialogFragment and passing ERROR_MESSAGE. The constant has to equal 2 so the dialog shown stays the same. I still need to check that value and the ones behind TEXT_MESSAGE, CHOICE_INPUT, MY_STATION_DIALOG and the station codes. The sibling fragments change in the same way. Tests should confirm that a missing market still produces the same error dialog with the same string.